The application class has misleading names. The player engine is stored in a field called `helper`, and the service hands its local engine over through a method called `dispatchEvent`, although no event is dispatched. The names should say what the code does, so that readers are not misled about how the player engine is wired.

Right now MyApplication keeps the lazily created PlayerEngine in a field named `helper`, and getPlayerEngine builds it on first access. `dispatchEvent(LocalPlayerEngine event)` simply forwards its argument to `getPlayerEngine().setEngine(...)`. That is a setter, not event dispatch. PlayerService calls it with its recorder in onCreate and with null in onDestroy. I'll rename the field to `playerEngine` and the method to `setLocalPlayerEngine`, with the parameter named `engine`. Behaviour stays exactly the same: the lazy creation is kept, and null is still passed through to setEngine.

Since the public method name changes, every caller must be updated. That means both calls in PlayerService, and I should search the project for any other uses of `dispatchEvent`. I'm doing the same kind of cleanup elsewhere, replacing `intent1` and `builder`-style names with descriptive ones and dropping a redundant Parcelable cast. No new test is needed beyond confirming the build compiles and the service still registers and then clears its engine.